The target API is hard to read and use because its types and methods have unreadable names. Examples are the request type g2.tneisnart_2, the lifecycle callbacks dezinorhcnys and foecnatsni, and the size check egakcap_2.nruter. Callers and implementers need the descriptive names Request, Transition, LifecycleListener, onStart, onStop and DimensionUtil.isValidDimensions so the contract is clear. Behaviour must not change.

BaseTarget fixes a width and height when it is constructed. It throws IllegalArgumentException unless egakcap_2.nruter accepts the pair. The doc comment on egakcap_2.nruter says both values must be > 0 or Target#SIZE_ORIGINAL (Integer.MIN_VALUE). BaseTarget stores the request as g2.tneisnart_2 and implements two empty lifecycle hooks, dezinorhcnys and foecnatsni, which come from the interface Target extends. None of these names says what it means, and that is the whole problem. The logic is fine. The types being renamed are in g2, i2, d2 and k2, and two of their interfaces are only names: Request and Transition have no members. So this is a straight rename in step with them. I keep the validation condition, the exception message and the empty hook bodies exactly as they are.

Target has to change at the same time: its parent becomes LifecycleListener, getRequest and setRequest use Request, and onResourceReady takes a Transition. BaseTargetTest's anonymous subclass also has to switch to i2.Transition so it still compiles. I use a plain import for Request instead of the fully qualified name to keep BaseTarget tidy. Any other implementers of these interfaces will need the same renames, and I still need to check for them. The existing tests should still pin down the behaviour: the constructor throws for pairs DimensionUtil.isValidDimensions rejects and accepts SIZE_ORIGINAL.